In VoucherActivity, the two Bundle locals used to pick the tab titles have numbered names, extras2 and extras3. These say nothing about which tab each read is for, so the title logic is harder to follow and easy to misedit. Rename them for readability, with no change in behavior.

In this part of VoucherActivity, getIntent().getExtras() is read twice. Each read goes into its own local, extras2 and extras3, and each is null-checked before getBoolean("alvinor") chooses a title. The first picks ajukan or voucher for verticalTabTitle. The second picks daftar_pengajuan or voucher_usage for currentReadTabTitle. The numbered names give no hint of which tab each bundle serves. The nearby comment stresses that title order must match fragment order, so a reader needs to see at a glance which read feeds which tab.

I am renaming them to addTabExtras and listTabExtras, after the add-voucher tab and the list tab. I could have merged the two reads into one local, but the comment deliberately describes repeating the null check per read. A plain rename keeps that structure and the behavior exactly the same, including the fallback when the bundle is null. Both names are locals, so no other code changes. There is nothing new for a test to pin down. An existing check that the titles follow "alvinor" would still apply as it is.